AuxiliaryDataParser no longer matches the NDEF record and auxiliary-data header models it reads. Those models now expose their bytes and fields under different names, so the parser reads names they no longer have. It should read them again so that version parsing and header validation keep working.

AuxiliaryDataParser reads an ExternalTypeRecord in two places. In parseVersion it decodes the payload bytes as CBOR. In isValidHeader it compares the record's type and id bytes against the header's type and id strings, then requires parseVersion to return non-null. Today it reads a `bytes` property on the record's payload, type and id wrappers, and `dataType`/`dataId` on AuxiliaryDataHeader. The surrounding models have moved on. HandoverSelectMessage already builds the record from `auxiliaryDataHeader.type` and `auxiliaryDataHeader.id`, and the NdefRecord2 wrappers are built from byte arrays, probably now exposed as `value`. The fix is to rename the accessors to match. Nothing in the logic should change, and the CBOR parsing stays as it is.

One thing still needs a look. HandoverSelectMessage encodes the header strings with `Charsets.UTF_8`, while this file calls `toByteArray()` with no argument, which in Kotlin also defaults to UTF-8, so the two agree. A test should round-trip a record built by HandoverSelectMessage through isValidHeader and expect true. It should also check that a mismatched type or id returns false.